Null-parameter checks in ActionReference, and in many other classes, go through local Intrinsics helpers that take the parameter name first and the value second. These calls use the short name `e` or the reversed order. Checks like this are easy to misread and differ from the standard Kotlin runtime. The checks should use kotlin.jvm.internal.Intrinsics with the usual value-then-name order, so the whole codebase handles null checks the same way.

In ActionReference.invoke, both branches check their arguments through r6.Intrinsics.e, passing the name string first and the object second. The first branch checks p02 and p12 under the names "p0" and "p1". The default branch checks p02 and the JsonObject under "p0" and "p2". Other classes do the same through several look-alike helpers: r6.Intrinsics, intrinsics.Intrinsics, internal.Intrinsics and intrinsics.ParamChecks. Some have a readable name and some are just `e`, but they all take (name, value). Having several helpers with odd names makes it unclear which one is canonical.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, "name"). The argument order has to flip at every call site. Swapping the import alone would not work, because the standard method expects the value first. The names "p0", "p1" and "p2" stay as they are, so the parameters being checked do not change. The r6.g_2 import remains, since the class still extends it. Every other file that uses the old helpers needs the same treatment, including checkNotNullExpressionValue. A test should confirm that a null p0 still fails with a message naming "p0", and that non-null inputs still reach HomeViewModel.startSync.